The StartApp start command can only tap views by their visible text. The main screen's tiles, like the recording tile, are reached by id and have no unique label, so a user following the README can't walk into recording or "my audio" from the command line. Also, screens gated on permissions or mounted storage just re-ask for permissions instead of opening. The command should let one tap a view by its resource id and should run as if the user had granted the app's permissions with storage available.

Today StartApp builds SplashActivity, follows whatever screens open by themselves, then for each comma-separated entry in the tap property searches the visible view tree for a TextView whose text equals the entry, climbs to the nearest clickable parent, and clicks it. That rules out image tiles and other views whose meaning is carried by their id, such as consRecording. And since nothing grants permissions, a tile click on the main screen probably just triggers a permission request instead of starting the next activity, so the printed screen never changes.

I'll let a tap entry starting with "#" match by id. The matcher compares the rest of the string to getResourceEntryName of the view's id. I only do that when the id's top byte is nonzero, so generated ids, which would throw in the resources lookup, are skipped. The existing clickable-parent climb then applies unchanged, which suits tiles whose inner views aren't clickable. Matching by entry name rather than asking users for numeric ids keeps the command readable and stable across builds. Text matching stays as it was, so existing tap strings keep working; a label that genuinely starts with "#" still matches by its text as well.

At the start of the test I grant RECORD_AUDIO, READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and set external storage to MEDIA_MOUNTED, and I state this in the class comment along with the "#" syntax. The README probably should mention "#id" too; that still needs a look. A quick check: -Dtap with "#consRecording" after reaching the main screen should print the recording screen rather than the main screen again.